Submitting a contest entry with a picture sometimes gives no feedback at all. When a picture is taken with the camera, some devices return a non-null result intent with no image in it, so the captured photo is ignored. When the server rejects an upload, the user sees nothing. When the upload finishes while the screen is paused, the success or error message is dropped. Every outcome should reach the user.

In the GET_IMAGE_RC branch of onActivityResult I treat any non-null data as a gallery pick and take data.getData(). Some camera apps hand back an intent with no URI. In that case selectedImageUri becomes null even though the photo was written to mImageUri. I plan to treat the result as a gallery pick only when data.getData() is non-null. Otherwise I fall back to mImageUri with isCamera true.

In the upload callback, a response that is not a success calls nothing. I'll add an else branch that calls onServerError with the first error code, guarding r, r.errors and an empty array, and passing null otherwise. onServerError and onServerSuccess bail out when !isResumed(), so a result that arrives while paused, for example behind a dialog, gets lost. isAdded() is the real requirement for touching the context, so I'll use that instead. The same isResumed check in SendLiveMessageFragment's callbacks needs the same treatment, and the delayed ad load in NewsFragment, which calls getString with no check at all, needs an isAdded guard. Tests should cover a camera result with an empty intent, an error response with and without errors, and a callback delivered while paused.